The Robolectric UI tests each manage screen lifetimes their own way. Some call closeScreens and closeApps in @After, some drive their own ActivityController, and some open activities by hand. Each test also repeats its own loop that waits for a SupportMapFragment's DorvofenMap. That loop can return a second map built for the test's request instead of the one the fragment keeps, so assertions may inspect the wrong map. The tests should share one way to open screens, one teardown, and one reliable way to get a fragment's map.

Today BuildingMapActivityTest tears down with both closeApps() and closeScreens(). It opens the started activity through the home package's `open`. Its mapOf polls getDorvofenMapAsync inside waitUntil, which registers a new callback on every pass. MapHost has the same loop and also keeps its own Robolectric controller. The fragment's first request is probably the app's own. When the test asks before that request is answered, the SDK may build a separate map for the test. Markers and buildings the app sets up would then never appear on the map the test checks.

My fix is a SupportMapFragment.awaitMap() extension next to MapHost. It first idles the main looper so any earlier request is answered. Then it asks once, and only after that waits for the answer. Asking once, after the looper has been idled, is the point. Polling with repeated requests is the pattern that causes the trouble. Both mapOf and MapHost switch to awaitMap. In the home helpers, closeScreens and its list of controllers go away in favour of the shared closeApps. The home helper `open` is renamed openScreen so it no longer collides with the americafirst `open`, which MapHost now uses. This test file then needs only closeApps in @After and openScreen to start the activity.

Other tests that manage screens their own way still need a look, for example NewsShareTest, which also gains an @After. The building test should still reach a selected floor and at least four shown markers on the map it gets. That check pins down that awaitMap returns the fragment's own map and not a second one.